The segment base class in s1, its Symbol-like marker class, and their members carry opaque names (c0_2, e0_2, c, m, n, o). Readers of the lock and segment code cannot tell what a segment's id is or which hook does what. Meaningful names would make the queue logic readable and maintainable.

Today LockSegment extends c0_2, overrides m() to return SegmentKt.segmentSize() and n(index, cause, context) to reset a slot to the empty state and then call o(), and its toString reads the field c. The base class's comments already say what each member means. m is the number of slots per segment, n runs when a waiter in a slot is cancelled, o runs when a slot is cleaned and unlinks the segment once all slots are counted, and c is the id passed to the constructor. So I rename them to numberOfSlots, onCancellation, onSlotCleaned and id, the class to Segment, and e0_2 to Symbol, since it is just a named marker compared by identity.

This is a pure rename with no behaviour change. The cleanedSlots counting and the unlink logic stay exactly as they are. Every caller has to follow. That means LockImpl's use of tail.c and head.o(), plus the Symbol fields and return types in SegmentKt and LockKt. Anything else in the project that refers to the old names still needs a look. Existing lock tests should keep passing unchanged. The ones worth pinning are cancellation resetting a slot to the empty state, and a segment unlinking only after all segmentSize slots are cleaned.